The app initializer calls utility helpers through opaque names like k0 and t0. Nobody can tell from that code which process check or log configuration is being applied. The calls should use the readable utilcode classes so the startup code is understandable and maintainable.

Right now AppInitializer imports d.d.a.c.k0 and d.d.a.c.t0. It gates the LiveEventBus autoClear configuration on t0.g() and turns logging off through k0.y().setLogSwitch(false). Judging from the equivalent calls elsewhere in the project, t0.g() is probably ProcessUtils.isMainProcess() and k0.y() is LogUtils.getConfig(). The names themselves are unclear, though, and reading the code means guessing what they do.

I'll switch to com.blankj.utilcode.util.ProcessUtils and LogUtils and keep the same structure: the main-process guard around autoClear, and disabling the log switch. The same k0-to-LogUtils substitution is being applied across other files (MediaPlayerManager, LoginManager2, BaseInitializer, PublishManager), so the whole codebase settles on one naming. I should still check that no remaining imports of d.d.a.c.* are left dangling anywhere. For a test, the important behaviour is that autoClear is configured only in the main process and that logging ends up switched off after initialization.